When a session starts with an expired stored access token, the app config is fetched again with a renewed token. Device registration or validation afterwards still uses the old, expired token. The session then fails to register the device even though a fresh token was obtained. The renewed token should be used for the rest of the session, so that signing in after the token expires still works.

In the session creation chain, getAppConfig is first called with the accessToken in scope, which may come from the database and be stale. On error, onErrorResumeNext fetches a fresh token, and the inner flatMap retries getAppConfig with it. That fresh token exists only as the parameter of the anonymous Function's apply method, which shadows the outer one. When the later flatMap builds the LanviraTvApi through mAuthenticator.getApi, it captures the outer accessToken, which is the expired one. So checkIfStoredDeviceIdIsValidElseRegisterDevice runs against an API that will reject the call, and the renewal accomplishes nothing past the config fetch.

The simplest fix that keeps the chain's shape is a one-element final array holding the current token. It starts as accessToken and is overwritten inside the retry's flatMap, and getApi reads from it. The other option is to thread the token through the stream alongside the config, pairing AppConfig with the token. That means changing the mapping types, which is more churn for one value. Because the observable runs sequentially, the write always happens before the read. If no retry occurs, the original token stays in place, which is correct. A test should clear stored devices, expire the server's tokens, create a session, and assert that a new device id is registered after the original, which proves the registration call went through with the renewed token.